The avatar layout's binding class implements a `ViewBinding` interface from a `v2` package, while the other bindings use androidx's. Its `inflate` also declares the parent as non-null, though inflating without a parent is normal. It should behave like the other bindings so generic binding code and null-parent callers work.

Right now `AvatarBinding` imports `ViewBinding` and `ViewBindings` from the `v2` package. The newer bindings alongside it, such as `ActivityAuthenticationBinding` and `StoreFeatureBinding`, use `androidx.viewbinding`. So anything typed against the androidx interface probably cannot accept the avatar binding, and its `findChildViewById` calls go through a different helper. I point both imports at `androidx.viewbinding` rather than keeping a parallel interface, because the rest of the bindings already settle on androidx. Other code that still references the `v2` types needs a look.

The three-argument `inflate` marks `parent` `@NonNull`, yet the comment says it inflates with attachToRoot false and only takes layout params from the parent. A null parent is a legitimate call, and most of the other bindings have a one-argument `inflate` that passes null into it. I relax the annotation to `@Nullable`, matching them.

Edge case: a null parent only makes sense with `attachToParent` false, since attaching by hand needs a parent. A test should inflate the avatar layout with a null parent and false, then check that the binding's views are non-null and that it is usable as an androidx `ViewBinding`.